GoogleMtripMap has duplicate camera methods, moveCamera2 and animateCamera2, which only forward to moveCamera and animateCamera. Callers across the map activities and fragments use the "2" variants. Remove the redundant pair so every caller goes through one camera API with unchanged behaviour.

In GoogleMtripMap, animateCamera2 simply calls animateCamera, and moveCamera2 simply calls moveCamera. moveCamera only acts when getMap() is not null, and I expect animateCamera to do the same, though I should confirm that. The "2" names add nothing and leave two ways to do one thing. Still, nearly every caller uses them: this trip map activity for the bounds fit and the per-page zoom, BaseMapFragment, GoogleJournalMapFragment, AbstractGoogleMtripActivity, the locate activities and the guide browser activities.

Deleting the wrappers forces every call site to switch to the base names in the same change, or the build breaks. Keeping the wrappers as deprecated shims would leave the duplication in place. Behaviour should not change. The empty-markers guard before LatLngBounds.Builder.build() and the IllegalStateException fallback in the journal fragment still apply, because they sit outside the calls being renamed. A test should check that fitting bounds and zooming to a selected page still moves the camera, and that a null map is still ignored without error.